The shared array that holds item IDs parsed from the profile's "itemID" field is named `ITEMS_Idd`. The name is misspelled and does not match the `ITEM_*` naming of its sibling arrays. Give it a clear, consistent name so readers of the parsing code and the fragments that launch item screens can see what it holds.

In WE_PROFILE the response array is walked item by item. Each parsed JSONObject has its "itemID" string written into `Constant.ITEMS_Idd[i]`, next to `ITEM_TITTLE`, `ITEM_CATEGORYID` and `ITEM_SUBCATEGORYID`. RecentlyPlayed later reads the same slot to put "item_id" on the intent it sends to ItemSubcategoryFinalSecondActivity. The odd doubled "d" and the plural "ITEMS_" prefix make this array look unrelated to the `ITEM_*` family it belongs with. I'm renaming it to `ITEM_ID`. It is a plain rename, so sizing, filling order and the existing null-slot behaviour described in the comment stay exactly as they are.

The declaration in Constant, the sizing and assignment here, and the read in RecentlyPlayed all have to change together, or the build breaks. Any other reader of the old name still needs a search. The other oddly named arrays on that declaration line, such as `ITEMS_PREMIU`, I leave alone to keep this change small. No behaviour changes, so a successful compile plus a quick check that RecentlyPlayed still passes the right item_id is enough.